Every place that passes a RequestHelper.ErrorCallback currently implements a method named onError2. That name is unclear and does not match what the callback is for. Callers should implement a plainly named onError(int, String) so error handling reads naturally everywhere.

PayActivity creates two anonymous RequestHelper.ErrorCallback instances, and both override onError2(int, String). The first dismisses the loading dialog and offers a retry dialog. The second dismisses the loading dialog and shows a toast when errorCode is 600 or higher. The same onError2 override appears in AppSession, UpdateChecker, DataInitService, the register and password activities, and many more. The interface method is probably being renamed to onError. Because these are @Override methods, every implementer has to be renamed at the same time, or the build breaks.

I am renaming only the method and leaving the signature and every body as it is. That way each error branch, such as the 600 and 609 checks and the retry logic, behaves exactly as before. A temporary default method that bridges the old and new names might avoid a project-wide edit, but it would leave two names alive, which is the confusion we want to remove. I still need to check the remaining implementers in files not yet touched, along with RequestHelper itself. A compile of the whole project is the real check. Beyond that, a test should confirm that RequestHelper invokes onError with the code and message it receives.